Equality checks in our model classes go through a scattered set of project-local helpers whose names are unclear, like ComposerUtils.areEqual, Equality, kp3.e and BuilderHelper. MeasuredQualities is one of them. I want these classes to use the standard Kotlin null-safe equality consistently, so the code is readable and has fewer odd dependencies.

Today MeasuredQualities.equals returns true when the instances are identical. Otherwise it requires the other object to be a MeasuredQualities, compares urls with ComposerUtils.areEqual and qualities with a plain equals call. The name ComposerUtils says nothing about its job. Other classes do the same comparison through Equality.equal, Equality.areEqual, ComposerUtils.e or kp3.e. I expect these are all a null-safe Objects.equals-style check, so I will check ComposerUtils.areEqual's body before swapping it out. If it does anything beyond that, the swap is not neutral.

I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That means adding its import. I am leaving the qualities.equals call alone, since that field is probably never null. Writing a local helper would just recreate the same problem. The sibling classes get the same replacement, and their BuilderHelper hash folds get written out inline. A test should cover equal urls, different urls, null urls on both sides and null on one side, and confirm that equals results stay the same.